Sending a message that contains a blank line changes its formatting. Every single line break is turned into a blank line, so "a\nb\n\n\nc" arrives as "a\n\nb\n\nc". Also, sending in question or answer mode can fail with an exception when the text is shorter than the two-character prefix. Only runs of several line breaks should collapse to one blank line, and short text should just get the "can't be empty" tip.

The world chat send path does this replacement only when the text contains "\n\n". It then replaces matches of "[\n\n]+" with "\n\n" and trims the result. That pattern is a character class holding one newline twice, so it matches any run of one or more newlines. Single line breaks get doubled too, and the existing comment even says so. What we actually want is for two or more newlines to become exactly one blank line while single ones are left alone, which is what "\n{2,}" does. I'm keeping the indexOf guard and the trim as they are. The same pattern is in WorldChatView2 and PrivateChatView, so they get the same change, and their comments get rewritten to describe the new behaviour.

The blank-check in question and answer modes calls pendingText.substring(2, length). It assumes the view's two-character prefix is still there. If the user deleted it, or the trim shortened the text, the call throws StringIndexOutOfBoundsException. Clamping the start to Math.min(2, length) gives an empty string, so the blank tip shows instead of a crash. I prefer this to an explicit length check because it keeps one condition per mode. WorldChatView2 has the same substring call and needs the same clamp. Tests should pin down that "a\nb\n\n\nc" becomes "a\nb\n\nc", and that a one-character text in question mode shows the empty-content tip.